The exercise screen's click handlers, such as ActionInvoker, declare their two scroll-state arguments with an unclear type, s0_2. Readers cannot tell what these values are. That type also does not obviously match what the screens hold, which is Compose's androidx.compose.foundation.ScrollState. The handlers' constructors and casts should be typed as ScrollState instead, across ActionInvoker and the handlers built alongside it. This makes the code readable, lets callers pass the screen's scroll states without guessing, and keeps the scroll coroutines compiling against the real type. Behaviour of every handler variant must stay exactly as it is.

ActionInvoker is a Function0 whose fields are typed Object because each variant stores different kinds of values. For variants 0, 2 and 3, invoke resets the timer state to 0 and sends BackEvent through the Function1 held in source. Variant 1 reads the timer's current long value and sends FinishExerciseButtonTapped with it, without resetting. Every one of these four branches then casts controller to e5.k_2 and casts firstState and secondState to s0_2. It launches a coroutine on the captured scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine differs by branch: ScrollSequenceCoroutine, ScrollThenCompleteCoroutine, ScrollSequenceWithCompleteCoroutine or ActionThenScroll. Both constructors take their two scroll arguments as s0_2.

The problem is that s0_2 is an unclear name. The values that flow in are the screens' scroll states, and they are used for scrolling, so the honest type is androidx.compose.foundation.ScrollState. Keeping the opaque name leaves every reader and caller guessing. It also ties these handlers to a type that the rest of the screen code probably no longer uses.

I want to retype only the scroll-related spots: the casts inside the four branches and the scroll parameters of both constructors. The import of t.s0_2 then goes away. The fields themselves stay Object. The default branch keeps a String in source and other kinds of values in controller, firstState and secondState, so narrowing the fields would break that variant. The generic constructor tempts me to tighten more, but it still accepts any variant int, and a 4 there would still fail when invoke casts the Function1 to String. I leave that contract alone and only change the declared scroll type. e5.k_2 is just as unclear, but it is a separate concern, so I keep it as it is.

Because the scroll states cross into other classes, those classes must agree on the type. StateLaunchAction declares its firstState and secondState fields and constructor parameters as s0_2. StateUpdateAction does the same for its single scrollState, in both constructors, and LaunchCallback does so for f$2, f$3 and its locals. ComposeLambdaWrapper holds a scrollState field and passes it into matchingExercise, matchingPeopleExercise and MissingSentencesContent. All of these need the same retyping. ComposeLambdaWrapper's changed-flags helper call also moves to Compose's updateChangedFlags. The four coroutine classes constructed here receive scrollState and scrollState2. They probably need constructors accepting ScrollState too, and that still needs a look, along with the composables' parameter types.

The edge cases are about ordering and casts. firstState is always the third coroutine argument and secondState the fourth. The second constructor reorders its inputs but still fills the same fields, so I must keep each argument landing in the same field. The casts on firstState and secondState remain unchecked at runtime until invoke. If something other than a ScrollState were stored there for variants 0 to 3, it would now throw ClassCastException against ScrollState. Every caller must pass real ScrollState instances.

A test should build ActionInvoker through both constructors with two distinct ScrollState instances and check three things for each variant from 0 to 3. First, the right event reaches onEvent. Second, the timer is reset in variants 0, 2 and 3 but only read in variant 1. Third, the launched coroutine receives the controller, then firstState, then secondState, in that order. It should also confirm that the second constructor always yields variant 1 and sends FinishExerciseButtonTapped carrying the current timer value.